The round label drawn behind list items is sized wrongly. Its background rectangle is computed from whatever text bounds were last stored, not from the caption being drawn. So the first label can have the wrong width, and switching between the daily and regular captions leaves a pill sized for the previous text. The background should always fit the caption it sits behind.

Right now the decoration computes `textRight` from `rect.width()`, where `rect` is the shared `textBounds`. From that it derives `paddedRight` and the `rectF` that `drawRoundRect` fills. Only after the rectangle is drawn does it choose the string resource by `isDailyProduct`, load it with `context.getString`, and call `textPaint.getTextBounds` to fill `rect`. The width therefore comes from the previous measurement. On the first draw that is probably an empty rect, and after a daily/regular switch it belongs to the other caption. The text is drawn at `rectF.left` plus padding either way, so it can spill past or float inside a background of the wrong size.

The fix is ordering. I resolve the label string and measure it into `textBounds` before computing `textRight`, then reuse the same string and bounds for the drawing code further down. I could give the text its own `Rect` instead, but then the shared field would still be filled too late, so that does not help. Nothing outside this method needs to change. A test should check that the very first draw, and the first draw after `isDailyProduct` flips, produce a rectangle whose width follows the current caption's measured width plus padding.